Two things go wrong around login and logout. After a guest logs in, the app loses which class the guest chose, so features that depend on it, like continuous watching moving on to the next game in the same class, misbehave. And confirming logout tears things down in the wrong order. Both should work.

When the login screen returns, the result handler parses "my_data" into JSON and calls onLoginResponse. It never carries the "block" extra from the returned data over to the activity. onLoginResponse reads the guest's class from getIntent(), so for a guest it finds nothing. I'll copy data's "block" into getIntent() just before calling onLoginResponse. That is the smallest fix and keeps onLoginResponse reading from one place. The other option, passing the class as a parameter, would mean changing every caller.

In the logout confirmation (dialog 30), LogoutTask starts before popRecordBackStack. As I read it, tearing down the record pages probably still needs the open connection, including the LOGOUT message, so the connection has to stay open until that is done. I'll call popRecordBackStack first, then start LogoutTask, because the two run in that order on the main thread. I still need to check what popRecordBackStack sends.

A test should log in as a guest, turn continuous watching on, and check that the next game it picks is in the same class.